On the change-password page, when the keyboard is open for a password field and I tap the button next to it, the keyboard stays up. It only goes away when I tap empty background. A tap anywhere outside the focused field should hide the keyboard, including taps on buttons and other controls that handle touches themselves. As it is, the keyboard covers the page and the hide-on-outside-tap behaviour feels broken.

Right now setupTouchOutsideListener puts an OnTouchListener on the root view. It checks for ACTION_DOWN, looks up the current focus, and calls the listener when the focus is an EditText and the touch lies outside it. The trouble is where that listener sits. A ViewGroup offers the event to its children first, and the root's own touch listener only runs when no child takes it. A clickable button takes the DOWN, so the root never sees it, and the keyboard probably stays open on the password page for that reason. Putting touch listeners on every child would be fragile. Intercepting in the root would need a custom layout. So I'll wrap the activity's Window.Callback in a dynamic Proxy. It watches dispatchTouchEvent before anything is dispatched and then always hands the call on to the original callback, so normal handling doesn't change.

I only react to ACTION_DOWN events that fall inside root, which keeps the old scope of the root view. The proxy has to cope with methods that take no arguments (args is null), match only the one-argument MotionEvent overload, and unwrap InvocationTargetException so exceptions from the real callback come through unchanged. Calling setup twice would stack proxies, and I probably need to check whether any caller does that. The test should build AccountPasswordActivity, focus old_pwd_et with the soft input shown, and send a DOWN at modify_btn's screen location through the decor view. It then checks that the soft input is no longer visible.